The header interceptor reports a failure to get the client id through an unclear helper, `t2_2.r`, from a UI package. It passes a bare severity number and a trailing flag of 8. Debug events should go through the shared logging entry point, with a named severity and the logger types from the current debug package. That keeps the intent readable and the same as in other callers.

Today, when `clientIdResult` is a `Result.Error`, `PicoHeaderInterceptor` calls `t2_2.r`. It passes the hierarchical logger, the tags "header", "clientId" and "error", the integer 1, the message, and `error.toLogDetails()`, and it ends with 8. That last argument looks like a default-arguments mask. Nothing in the call says what 1 means. Other callers are moving from `t2_2.r` to `sendDebugEvent`, and the legal code now maps severity 2 to `DebugLogger.Severity.ERROR`. By the same scheme, 1 here probably maps to `Severity.CRITICAL`. I'll check the enum order to be sure.

I'll call `SendDebugEventKt.sendDebugEvent` with `Severity.CRITICAL` and pass nulls for the last two parameters, because Java can't use Kotlin default arguments. I'll switch the `DebugLogger` import from `logging` to `app.debug`, which matches the other files. I'll leave the odd text "theclient id" alone for now.

I still need to check two things. The extension has to accept this logger type, and the two trailing nulls have to match its signature. A test should force a client-id error and check that one event is sent with those tags, critical severity, and the error details.